In the back-key handling of NewsDetailForFullActivity, the local fragment manager is named `supportFragmentManager1`. The numbered suffix is unclear and reads poorly. It should get a plain, descriptive name so the back-press logic is easier to follow. Behaviour must stay exactly the same.

In `onKeyDown`, when the back key goes down, the code fetches `getSupportFragmentManager()` into a local called `supportFragmentManager1`. It uses that local once, to look up the fragment in `R.id.fl_container`. If that fragment is a `NewsSubDetailFragment`, it refreshes `imageWatcher` from it so the later back handling closes that fragment's open image first. The trailing "1" suggests there are several managers when there is only one, so I'm renaming the local to `fragmentManager`.

This is a pure rename inside one method. The lookup, the `instanceof` check and the `imageWatcher` assignment are untouched, and no other code can see a local variable. NewsDetailActivity has the same `onKeyDown` block with the same odd name, so I'm renaming it there too for consistency. The numbered `ResponseValues` locals in GetNewsDetail and GetData also become `values`. No new test is needed beyond checking that it compiles and that existing back-press behaviour is unchanged.